When a blood info or refresh request fails at the transport level, nothing reaches observers, so screens just wait. Failures should always be reported to observers, and the blood home map screen must handle a failed lookup instead of crashing on it.

Right now the onFailure callbacks in BloodService only log. Server and HTTP errors already post null, or false for the send calls, but a transport failure posts nothing. Observers never hear about it, and a spinner such as the swipe refresh keeps going. I want every failure to post a value: null for getBloodInfo and the refresh status, false for sendBloodRequest and the blood response call. That matches the existing error contract, so I don't need a new error type.

Once transport failures post null, more observers will see null. In BloodHomeFragment the getBloodInfo observer passes the response straight to viewModel.setAllBloodResponse and then calls getMembers(). I return early on null so the map markers stay as they are. The null path was already possible for server errors, so this guard was missing anyway. MyBloodRequestDonationsFragment needs the same guard, and it also has to stop its refresh indicator. A test should check that a failed getBloodInfo leaves the view model untouched and does not throw.